The networking and JSON-handling code in several screens is cluttered with throwaway local variables. A value is assigned to a temporary and then immediately returned or stored, or a URL is copied into another variable just to be passed along. The behaviour is fine, but this noise makes the AsyncTask bodies and parsing loops harder to read and maintain. The goal is leaner code with exactly the same behaviour.

In car_detail_page, the loops that fill makeCarsArrayValue and carColorArrayValue read each entry into a local `id` and then store it in the array slot. Both doInBackground methods create a jsonobjectWebservice `om`, keep the result in `json`, and return it. The one that handles urlUprgrade also logs the URL first. None of these temporaries is used again, so I can write the array stores directly from jsonArray.getString(i) and jsonArray1.getString(i). I can also return new jsonobjectWebservice().jsonobjectWebserviceCall(...) inline. The Log.e call stays.

Order of evaluation and exception behaviour don't change. getString still throws JSONException inside the same try block, so the existing catch still handles it, and the array slot is left unassigned exactly as before. The same cleanup applies to the other classes that wrap the same calls, so I'll apply it there too: redundant getDropdownurl copies before HttpGet, temporaries in doInBackground, and the String[] wrapper around a single execute argument. No new tests are needed beyond checking that the dropdown and detail screens still load and fill their arrays, plus a build to confirm that no removed local was still referenced later.